When the sleep timer runs out, the app stops its service and relaunches the dashboard to exit. Nothing checks that the sound and the music have actually stopped at that moment. Rather than relying on the relaunch killing the process, the timer's end should stop both streams, and a test should prove it.

The timer test today starts the countdown and checks that a zero time is not started, that the toolbar shows the remaining time, that the service ends up stopped by itself, and that an EXIT dashboard launch follows. Nothing is playing during that run, so if the timer's end leaves the wallpaper and music players running, the test still passes. In that case the audio would stop only because the exit relaunch tears the process down. I want the test to start a downloaded sound and a downloaded music track before the last 50 seconds of idle time. After the timer fires, it should assert that neither player is still playing.

The play, downloadedSound, downloadedMusic and playing helpers are private to PlaybackServiceTest, so I'm moving them into AppTest for both tests to share. PlaybackServiceTest loses its duplicates and the imports they needed. If the new assertion fails, the timer's stop path in the service probably needs a look.